The view callbacks that presenters use are misnamed. For example, the password reset screen's "code sent" event arrives as refreshData and the "password reset" event as showEmptyView. Names should say what actually happened, so readers don't have to trace each implementation to follow the flow.

Today AccountPresenter.bindPhone calls getView().refreshData() after handleResponse succeeds and the view is still attached, and super.onNext runs for every response. submitAccount calls getView().showEmptyView() under the same guard. The only DetailView implementation I'm changing, ForgetPwdActivity, does something else with these. In refreshData it starts the SMS countdown timer and toasts "已发送". In showEmptyView it toasts a reset-success message and finishes. The names look like generic leftovers from a detail screen and hide the real meaning. So I'm renaming the interface methods to onCodeSent and onPasswordReset rather than adding a comment to the old names. A comment would still leave every call site misleading.

The behaviour stays exactly the same: the handleResponse and null-view guards are unchanged, the ordering with super.onNext is unchanged, and submitAccount still skips super.onNext. The javadoc needs rewording to match. MessageView, ReportView and SettingsView need the same treatment, and so do their presenters and activities. The compiler will flag any implementor I miss. A test should check that a successful bindPhone reaches onCodeSent and a failed one doesn't.